Merging an ancestor path with a new path crashes with an index-out-of-range error when the new path is shorter than the ancestor names. A divergence before any separator also wrongly keeps the first character. Merge should return the common whole-part prefix plus the filler string.

Right now `merge` walks `ancestorNames` and compares each character with the one at the same index in `newPathString`. It never checks that index against the length of `newPathString`, so when that string is a strict prefix of `ancestorNames`, `charAt` throws. A second bug shows up on a mismatch at some `i > 0` when no separator has been recorded yet. Because `lastPartSepPos` starts at 0, `substring(0, lastPartSepPos + 1)` keeps the first character, a partial part that should not survive the merge.

I treat running past the end of `newPathString` the same as a character mismatch. That way one return path handles both, instead of a second branch. I also start `lastPartSepPos` at -1, so having no separator yet gives an empty prefix before `MERGE_FILLER_STRING`. When a separator really is at index 0, the prefix still keeps it, since that index gets assigned before the comparison. Tests should cover three cases. First, a shorter `newPathString` with and without a separator in the shared part. Second, a divergence inside the first part. Third, a divergence right after a separator. What happens once the loop ends without a mismatch is outside this fix.